Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`, and some strings get redundant `String.valueOf` wrapping. These produce lint and IDE warnings and add noise. The code should read cleanly without changing behaviour.

In this file, two ViewHolder constructors inside ChoseCityActivity cast every `findViewById` result to `TextView`: one sets `title` and `content`, the other sets `title` and `word`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them and they clutter the constructors. Dropping the casts gives the same bytecode-level behaviour, because the inferred type is the field's declared type. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already but is worth confirming.

I'm making the same cleanup in the sibling adapters and activities so the codebase stays consistent. There I also remove `String.valueOf` wrappers around expressions that are already Strings. That leaves the displayed text unchanged. Since this is a behaviour-neutral refactor, no new test is needed. A build plus a quick check that the city lists still bind title and content text is enough.